Preferences are read and written through two parallel helpers, PreferenceHelper and PreferenceHelper2. The author notification service, the settings screens, the brightness utilities, the dialogs and the tests are split between them. This is confusing and invites drift. Every caller, including this notification service, should go through the single PreferenceHelper, and stored values and defaults should stay as they are today.

AuthorService reads its two notification switches, IS_AUTHOR_COMMENT_NOTIFICATION_BOOL and IS_AUTHOR_REWARD_NOTIFICATION_BOOL, suffixed through AppUtils.appendSuffix. It reads them via PreferenceHelper2.getBoolean with a default of true, so both alerts are on until the user saves a choice. Other code reads these keys through PreferenceHelper. Settings, for example, already imports both helpers. Having two helpers for the same store is the problem. I am folding everything onto PreferenceHelper, not the other way around, because it is the name the rest of the code already leans on.

Here the change is only the import and the two getBoolean calls. The key strings and the true default stay exactly as they are, so behaviour should not move, provided PreferenceHelper.getBoolean resolves the same backing preferences file as PreferenceHelper2 did. I still need to confirm that, or existing user choices could silently reset to on. The same swap goes into HelpAdapter, BrightnessUtils, CollectionTipsDialog, IndexActivity and the Settings and MeTab tests, and into other callers I still have to find, including any four-argument putString overloads. A test should pin down that turning the comment or reward switch off stops the matching alert request.